Every database-touching test has to remember to call the host's server bootstrap first, or its inserts and queries run against an uninitialised environment. That boilerplate is easy to forget and clutters the tests. Database helpers should make sure the server is up on their own.

Right now the test `importsJournalAndEntriesWithAccountNumbers` opens with an explicit `server()` call, imported statically from `Host`, before its `update(...)` inserts. Other tests, such as the ones in `HiBaseUtilsTest` and `HiACMBaseUtilTest`, repeat the same `Host.server()` line. The requirement belongs to the database access itself, not to each test, so I want `Host.rows` and `Host.update` to call `server()` before they build a `HiDataBaseUtil`. I could move the call into a JUnit `@Before` in each class instead, but that still depends on every class remembering to do it. Putting it in the two helpers covers every caller at once.

This assumes `server()` is cheap and idempotent after the first call. That still needs a look, since it now runs on every query and update. Tests that go straight to `send`, `get` or `importFile` without first calling `rows` or `update` would lose their bootstrap, so I need to check them. The existing tests should keep passing with the explicit calls and the now-unused static `server` import gone.